The direct-messages thread store does not offer several things that the send, retry, archive, inbox-paging and replay code now need. Media sends and delivery retries should be able to use the names those paths already speak in. Callers also need to:

- look up one stored message by its item id,
- mark a thread archived once the server accepts it,
- walk the stored threads fairly, resuming after the last one served,
- find the inbox's oldest loaded row,
- tell whether a thread's visual messages are loaded,
- list the messages a viewer may replay,
- read and dismiss the inbox megaphone.

All of this should work without disturbing current callers.

Today the store has addVisualMessage, which adds a MEDIA item and sets it to UPLOADING, and updateMessageState for delivery changes. It keeps the inbox filter in inboxFilter, which the new code returns as a PagingInfo and clears to null for the megaphone operations. It holds entries in threadSummaries and the inbox order in inboxThreadKeys, and looks entries up through findEntry. It already exposes createPendingMessage as a second name for addMessage. Nothing answers "which message has this item id", "is this thread archived", "what is the last inbox row" or "what can be replayed". Each caller would otherwise reach into entries itself.

For the renamed operations, I add thin delegating methods rather than renaming anything. addMediaMessage forwards to addVisualMessage, updateDeliveryState forwards to updateMessageState, and getMegaphone and dismissMegaphone work on inboxFilter. Existing callers keep compiling, and this follows the pattern createPendingMessage set. The delegates need no lock of their own where they call a synchronized method. getMessage asks the entry's findMessage and returns null when the thread is not stored. setThreadArchived sets the flag on the entry's thread, then posts a ThreadUpdatedEvent with only the key, so views refresh. It does nothing for an unknown thread.

For the round-robin walk, I sort a copy of the threadSummaries keys through a TreeSet. That gives a stable key order and avoids the map's own ordering. This relies on DirectThreadKey being comparable, which I still need to confirm. If it isn't, the TreeSet will throw. I start at the index after startKey. When startKey is null, start is set to 0 directly; when it is no longer stored, indexOf gives -1, so the walk starts at the first key. With no threads the loop never runs, so the modulo never sees zero. The visitor stops the walk only by returning Boolean.FALSE. Any other answer, null included, continues. The visitor runs under the store's lock, so it must not block or call back into slow paths.

getLastThread scans inboxThreadKeys for entries visible in the inbox. It keeps the one with the largest inbox position, which is probably the oldest row that paging continues from. It returns null for an empty inbox. hasLoadedVisualMessages counts a thread as loaded when it holds any visual messages or either cursor is set, so a loaded but empty page still counts. getReplayableMessages returns null without a replay session id or a stored thread. Otherwise it keeps visual messages that others sent, that the viewer has seen and that have not expired. "Oldest first" depends on the stored order of visualMessages, which I should confirm. The session id is only checked for presence.

Elsewhere, the main feed adapter probably needs a matching entry point to receive the megaphone. The delayed callback handler gains start and cancel for the timing around these flows. Call sites in the send, retry and archive paths still need switching over, and I should check each one.

Tests should pin down the following:

- The walk order: it begins after startKey, wraps around, falls back to the first key for null or unknown keys, stops on false, and does nothing when empty.
- getLastThread skips invisible threads and returns null for an empty inbox.
- The replay filter excludes the viewer's own, unseen and expired messages, and returns null without a session.
- setThreadArchived updates the flag and posts the event.
- getMessage returns null for an unknown thread.
- hasLoadedVisualMessages is true when only a cursor is set.